The performance diagnostics floating-window manager no longer builds against the current PerformanceDataUtil API, because all of its debug-switch checks use the old accessor form. Open, close, hard close and data update should compile again and behave as they do now. Each must do nothing unless the performance tool debug switch is on, and the open/close counting must stay the same. Other modules are being brought in line with their dependencies' current APIs in the same way.

Every public entry point in PerformanceWindowManager checks the debug switch first. That covers openPerformanceWindow, closePerformanceWindow, hardClosePerformanceWindow and updatePerformanceData. The check is written as `PerformanceDataUtil.getInstance().isPerformanceToolDebugOn`, which treats the util as a Java-style singleton with a boolean property. PerformanceDataUtil now probably exposes its singleton as an `instance` property, and `isPerformanceToolDebugOn()` as a function rather than a property. So those four call sites no longer resolve. I could add a `getInstance()` shim and a property back onto PerformanceDataUtil to keep the callers unchanged. But other code is being moved to the same `.instance` form (AiRecordBaseVmSingle, for example), so I'd rather update the callers and keep one style. I still need to search the rest of the project for other uses of the old accessor.

The edit is purely mechanical, and the logic around each check has to stay exactly as it is. In updatePerformanceData the condition is negated and returns early, so the `!` has to stay on the new call. The `count.incrementAndGet()` in open, the count handling in close and the count-independent stop in hard close all stay under the same guard. A test should pin down two cases. With the switch off, none of the four methods changes the count, starts or stops the service, or sends an update. With the switch on, two opens followed by one close leave the window running, and the second close stops it.